When the "invite all" row (controlled by the upload_address_book_enabled server setting) sits above the contacts in the incentivized invite screen, tapping a contact checks the wrong person. The invitation then goes to a different contact than the one picked. The contacts sent must be the ones the user actually tapped.

In IncentivizedInviteFragment, both the item-click handler and the send path take the list position from contactList (from the click, or from the keys of the checked-item array) and pass it straight to contacts.get(position). ListView positions count header views, but the contacts list does not. With a header present, every lookup is off by the header count. The click handler ends up judging isInvited on a neighbouring contact, and the send path collects neighbours into invitees. I'll subtract contactList.getHeaderViewsCount() at both lookups. I'll keep the raw position for setItemChecked, since that call works in list coordinates. Doing the translation where the data is read keeps it right whether or not the setting shows the header. A fixed offset of one would break when the header is off.

Whatever branch comes before the early return in the click handler is probably the header row's own handling, and that still needs a look so a header position never reaches contacts.get. In the test, I'll turn the setting on and then tap rows starting after the header. I'll check that the second child shows as checked, that five invitees are sent, and that a specific number (555-0105) is among them. Then I'll reset the setting so later tests are unaffected.